The Dagger factory that supplies AllDocumentsDataSource from SdkProductionModule builds against opaque types with unclear names. These are `oe.b_2`, `oe.d_2` with its `e` method, and a `Provider` under `com.ixsafen.javax.inject`. None of them are the standard Dagger or javax.inject APIs. The factory should use the standard Dagger factory interface, null-check and Provider, like its sibling factories, so it reads clearly and compiles against the real libraries.

Today `SdkProductionModule_ProvideAllDocumentDataSourceFactory` implements `oe.b_2`. It keeps its dependency in a `Provider` imported from `com.ixsafen.javax.inject`. Its static `provideAllDocumentDataSource` passes the module's result through `d_2.e` before casting it to AllDocumentsDataSource. The names don't say what these are. From how they're used, `b_2` is probably the factory interface and `d_2.e` is probably the "must not return null from @Provides" check. The other factories in this package and in the network and restricted-document packages are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. This one should match them.

I'll switch the imports, have the class implement `Factory`, and replace `d_2.e` with `Preconditions.checkNotNullFromProvides`. The call through `SdkProductionModule.INSTANCE` and the cast stay as they are. The one behavioural risk is if `d_2.e` did something other than a null check, so I should confirm that before relying on it. The restricted-document files use `le.*` rather than `oe.*`, so I'll also look for any remaining `oe.`, `le.` or `com.ixsafen.javax` references. A test should pin down that a null result from the module fails fast and a non-null one is returned unchanged.